The optimization scanner has a race: a detected location can be posted after the "finished" message, leaving the list out of order or the finish dropped. Its executor is also never stopped when the scanner is released. Both should behave predictably.

Right now appendFinishedMessage sets scanDone and then appends "finished" to the last delivered list. postDetectingLocation checks scanDone and, if it is not set, posts only the latest location. These two probably run on different threads, because scan callbacks arrive from GarbageCleanManager. The check in postDetectingLocation and the set in appendFinishedMessage are not atomic as a pair. A location post can pass the check, and then the finish runs and its list is overwritten, so "finished" is lost or comes before a location. An AtomicBoolean alone does not close that window. Making both methods synchronized on the scanDone object makes check-then-post and set-then-append mutually exclusive. I do not need to add a separate lock field.

On release, the listener is swapped and the manager released, but the executor keeps running. I will call executor.shutdown() there, so that no new work is accepted; tasks already submitted still run. Tasks still running may finish, and that is fine. A test should fire location and finish callbacks at the same time and check that "finished" is always last.